The news screen calls the HTML text view library through unclear single-letter names (a class `c` and a method `a`). This makes the code hard to read and fragile against library updates. The news content should render through the library's real, readable API, with unchanged behavior.

Right now ActivityNews reads the "content" extra, finds the HtmlTextView, and calls a method named `a` with the content and a `c` object built from the view, an empty string and `true`. Those names say nothing about what they do. From the arguments, `c` is probably the HTTP image getter and `a` the set-HTML call. The fix is to import HtmlHttpImageGetter and call `setHtml(content, new HtmlHttpImageGetter(webViewNews, "", true))`. I keep the same three constructor arguments so image loading and the base URL behave as before. I don't rewrite the rendering path, because the view already does the work.

This only compiles if the project's dependency on the htmltextview library exposes those real names. The build setup and any other callers of the old single-letter names probably need the same update, and I still need to check them. A quick test is to open a news item whose HTML includes an image and confirm the text and image both render as they did before.